AdPlaybackTracker still imports AdSlot from com.ads.core.model and calls getAdId() and getFallbackId() on it. The related code already uses com.ads.sdk.model.AdSlot, so this file falls out of step. It should build against that class, and its debug ID string should keep working.

Right now AdPlaybackTracker builds its status string from the slot it holds in adConfig. It prints "ID[...]" using getAdId(), and when that value is -1 it uses getFallbackId() instead. Other classes such as PanoramicAdView, AdBase, DisplayAd and the cache view are moving to com.ads.sdk.model.AdSlot. That class probably exposes getId() where getAdId() stood, since PanoramicAdView's cache key now uses getId(). So once the import changes, the old accessor names here probably won't resolve. I should check what AdSlot offers beyond getId() before relying on it.

I'll keep the -1 check and the fallback logic as they are and only change the accessors. The ID comes from getId(), and getRequestId() looks like the closest match for the old fallback ID, but I need to confirm it carries the same meaning. The TYPE, MOAT and FLUSH parts of the string and the empty-string early return stay as they are. A test should set up a slot with id -1 and check that the string falls back to the request ID. It should also check that a normal id appears inside ID[...].